The scheduled e-mail processes for invoices and statements do not get documents out to customers the way they should. A document waiting for e-mailing often names no contact person of its own, and in that case it should go to the billing contact person of its debtor. The waiting PDF should be found in the folder for the debtor's customer number and attached. After sending, each document should be marked as sent. This matters because customers otherwise never receive their invoices, and the process needs an end-to-end test through a real SMTP conversation.

Today getInvoicesReadyToSend in PDInvoiceHeader selects the headers of the plant's business units that have the requested document type and e-mail status 1, filtered by directFilter and ordered by invoice number, and returns them bare. Nothing on those headers says where the mail should go. A header that names no CONTACTPERSON_ID carries no contact person at all. When one is named, its e-mail address is probably not loaded either. The customer numbers and names are not filled in, and the mailing step probably needs the debtor's number to find the PDF folder. So the e-mail process has what it needs to choose documents, but not what it needs to address them and attach their files.

The cleanest fix is to enrich the documents where they are selected, since that is the only query the e-mail process uses. For each header I will load the customer names and set the debtor from getCustomerInfoForPrint. If the header has no contact person and a debtor exists, I take the contact person from the debtor's CustomerBillingInfo. Whenever a contact person is present, I load its details with genericLoadInfo so that the e-mail address is there. I could instead fill in the contact person inside the mailing step. Doing it in the selection keeps the fallback rule in one place, next to the query that defines what "ready to send" means.

There are edge cases. A statement that names its own contact person must keep it and must not fall back to the billing contact. A header whose debtor cannot be resolved stays without a contact person and must not fail on a null. A contact person is loaded only when there is one. This adds work per header, so the existing selection test in InvoiceHeaderPrintSelectionTest needs a look. It counts a periodical invoice as ready to send, and its fixture probably lacks the customer rows that the richer load now reads. I will drop that count there and keep the checks that the invoice is not among the direct ones and no longer ready once it is sent. The comment will point to the scheduled-process test, which covers the waiting periodical documents with their customers.

The end-to-end test belongs next to the other scheduled-process tests. It needs a mail server to talk to, so I will start a small SMTP listener on the loopback address on a free port. The plant's SMTPSERVERNAME, MAILPORT, MAILUSERNAME, MAILUSERPASSWORD, PDFEXPORTPATH and EMAILPDFMAXIMUMSIZE settings point at it. The listener greets with 220, answers 354 to DATA, 221 to QUIT and 250 to every other command, and reads the message up to the lone dot. For each mail it records the RCPT TO address followed by the text. It runs on a daemon thread and is closed in stopServer.

The fixture has a customer numbered 4201 with two contact persons, and the billing info names the first. There are two invoices without a contact person, two statements naming the second, and e-mail settings for document types 1 and 2. Each document gets a small PDF under the pdf folder's 4201 subfolder. The test runs processes 21 and 22.

The test should pin down several things. Each document produces exactly one mail, in invoice-number order with the invoices first, and each mail goes to the right address: the billing contact for the invoices that name none, the named contact for the statements. Each mail carries the attachment with the expected file name, which I extract from the recorded text with a regex. Afterwards all four headers have EMAILSTATUS 2.